The works feed can remix a work that was not made in the studio. Tapping "use" on such a work should open the camera in remix mode, with that work's look. A photo taken from the camera's album should then reach the photo editor still carrying the work. No test covers this path today. If the remix data is dropped anywhere between the feed, the camera, the album, the clipper and the editor, nothing catches it. I want one end-to-end check of that whole chain from the feed.

The feed tests cover loading, paging, reloading, deleting and sharing. None of them press the "use" button on a work item. That button probably fetches what the work is made of and starts CameraActivity with a "remix_model" extra holding a RemixModel as JSON. From there the remix has to survive several hops. The camera must enter its remix entry mode. Its album button opens GalleryActivity. Picking a photo goes through ClipImageActivity, and the clipped result comes back to the gallery, which starts EditPhotoActivity. Each hop passes the model along by hand, so one forgotten putExtra would quietly lose the remix. That is why I want a single test that walks the whole chain.

I'll put the test in the feed test class, since the journey starts at a feed item. Getting there needs the camera machinery that CameraScreenTest already has: its setUp, storeOnePhoto so the album has something to show, run to advance the looper, started to catch the next activity, and the JpegCamera shadow. I'll reuse those instead of copying them. That means adding @Config(shadows = CameraScreenTest.JpegCamera.class) to the class and calling new CameraScreenTest().setUp() at the start of the test. The camera's preview only opens once it gets a surface, so I'll hand it a SurfaceTexture the same way CameraScreenTest.home() does. Here, though, I take the CameraFragment from CameraActivity's R.id.camera_fragment, not from the home pager.

Finding the right item needs some care. Other tests in the run upload works, so the seeded "seed-01" is not at a fixed position. The banner also takes the first row of the RecyclerView. So I'll search feed.adapter.getItems() for the id, scroll to that index plus one, and let layout run. Then I'll go through the attached children and pick the WorkItemHolder whose itemId field is "seed-01". I read that field with ReflectionHelpers, because the holder doesn't expose it. Clicking R.id.use on that holder's view avoids pressing the wrong card.

First assertion: the intent to CameraActivity carries a remix_model whose workItem id is "seed-01". I'll parse it with Gson rather than match strings. Once the camera is launched, I'll check that entryMode is 2 and that R.id.remix_tip is shown, and dump a screenshot for review. In the gallery, thumbnails load asynchronously, so I'll poll up to 40 times, 100 ms each, until the grid has a child. Then I'll tap the first one and follow the intent to ClipImageActivity.

Robolectric doesn't route results between activities. So after pressing btn_select in the clipper, I'll take its result intent and pass it to the gallery myself with receiveResult. Then I'll catch the EditPhotoActivity start.

The final checks pin down what matters. The editor intent's "from" must be 2, matching the camera's remix mode. Its remix_model must equal, as a string, the one the feed first sent to the camera. Exact string equality shows the model went through the album and the clipper unchanged, not rebuilt or emptied. If any hop drops it, this test fails at its last assertion.